In the user search screen, a result can show stale content. If a user has no photo, the avatar is left unchanged. If a user has neither a unique ID nor a first name, the name text is left unchanged. A user with no last name is shown as a first name followed by "null" or a trailing space. Each result should show only its own data.

When a search result comes back, the code sets addButton visible and loads the photo through mImageFetcher only if data.photoId is non-empty. Otherwise it leaves imageView alone. The name follows a fixed order: uniqueId takes precedence, then firstName plus " " plus lastName. If neither field is set, userSearchName is not touched. Since these views are reused between searches, the previous result's avatar and name stay on screen. The string concatenation also turns a null lastName into the text "null" and an empty lastName into a trailing space.

I give every branch an explicit outcome. With no photoId, imageView gets the placeholder R.drawable.ic_contact_picture_holo_light. The name is cleared when both uniqueId and firstName are empty. I leave the precedence order as it is, and use firstName alone when lastName is empty. Tests should cover four cases: no photo shows the placeholder, first name only has no suffix, no identifiers gives empty text, and a later search does not keep the earlier user's photo or name.